On the home screen, pulling to refresh the album reloads its media and activity, but the refresh spinner never stops. It should disappear once the album has reloaded, so users can tell the refresh finished. The profiles' pull to refresh should behave the same way.

Today `AlbumContainerFragment.onRefresh`, which the home screen's pull listener calls once online, runs `viewModel.refreshData {}` with an empty callback. The profiles' `refresh` does the same. Nothing on that path seems to reach whatever tells the home screen to clear `innerRefresh.isRefreshing`, so the spinner stays up. `fetchDataIfNeeded` is probably the load path that reports completion to the observers, so I'll route both `onRefresh` and `refresh` through it and update their doc comments. `retryLoad` keeps `refreshData`, since it is a separate error-retry flow. Because of the "IfNeeded" name, I still need to confirm that `fetchDataIfNeeded` really reloads on an explicit pull when data is already loaded, and does not just return early and end the spinner without fetching.

The test opens home and waits until the child fragment is attached, because `onRefresh` needs the `AlbumContainerFragment` to exist. It then sets `innerRefresh.isRefreshing` to true, as a real pull would, and calls `onRefresh` on the single child fragment. It idles up to 15,000 ms, polling every 50 ms, until refreshing is false, then asserts false. That pins down that a pull actually ends after the reload.